Tests that start the app leak static state from one test into the next: the chosen site, open bottom sheets, the used-up onboarding. Today one test class resets this in its teardown, and another class borrows that reset. Any new test class that forgets it inherits stale state. Every app start in tests should begin from what a fresh process would see, with no per-class cleanup needed.

Right now ProjectionsJobsTest has a public static endProcess, called from its own tearDown and from SalaryRowsTest's tearDown. It ends the PlayerDatabase watch, sets AppSpecificBase's site to 1, calls BottomDrawerHelper.clearBottomDrawer, and uses reflection to set NavigationHelper's onboard_trigger_enabled back to true. The trouble is where this lives. It is teardown in one test class, so its coverage depends on which classes remember to call it, and it couples SalaryRowsTest to ProjectionsJobsTest. AppRun already resets process-level statics before a run: it nulls a site field through reflection and clears PurchaseActivity.fOpenNeeded. That is the natural home, because every test that launches the app goes through it. I'm putting bottom drawer clearing there, along with setting the active mode back to NavItemEnum.Projections, so a leftover mode can't carry over either.

Then I can delete endProcess and both tearDown calls, keeping only mServer.stop(). That also frees up the AppSpecificBase, BottomDrawerHelper, NavigationHelper and Field imports in this file. Before deleting, I still need to check that AppRun's reset already covers the onboarding flag and the PlayerDatabase watch. If it doesn't, those move into AppRun as well, or they will quietly leak. A good test runs these classes in both orders and checks each one starts with an empty drawer in Projections mode.